Sorting the group member list can crash with "Comparison method violates its general contract" when some members have no prefix or when more than one member is marked as group owner. The ordering should be consistent so the member list sorts reliably and never throws.

The comparator used in Collections.sort over GroupMemberBean returns -1 whenever either side is null or has an empty prefix. The same happens whenever lhs.prefix is "群主". So compare(a, b) and compare(b, a) can both be -1. That breaks antisymmetry, and with enough elements Java's TimSort can detect it and throw IllegalArgumentException. Two members with empty prefixes, or two owners, hit this directly. So does an owner compared against an empty-prefix member.

I am fixing the two checks that obviously break symmetry rather than rewriting the whole comparator. Empty-or-null entries get their own rank ahead of everything else: both empty gives 0, and otherwise the empty side comes first. An owner compared against another owner gives 0, and otherwise the owner comes first. The later branches still need a look for the same symmetry issue. A test should sort a list mixing nulls, empty prefixes and duplicate owners without an exception, and it should check sgn(compare(a,b)) == -sgn(compare(b,a)) for those pairs.